The four-argument progress use case still imports `Disposable` and `Single` from the old short package names (`disposable`, `zb`). It also calls `getScope()` on the use case. The rest of the dispatch package is moving to RxJava 3 types and Kotlin property access, so this interface no longer lines up with its neighbours or with the dispatcher it calls into. It should build against the RxJava 3 `Single` and `Disposable` and dispatch through the use case's scope the same way the other use case interfaces do.

Right now `ProgressUseCase` declares `createSingle` returning the old `zb.Single`. Its companion helpers, `execute` and `executeWithProgress`, return the old `disposable.Disposable` and reach the dispatcher through `useCase.getScope().dispatch(...)`. The sibling interfaces (`SingleUseCase`, `OneArgUseCase`, `ThreeArgUseCase`) and `ScreenStateDispatcher` are moving to `io.reactivex.rxjava3` types. Once they do, this file's `Single` and `Disposable` no longer match the dispatcher's signature. The siblings already call `scope.dispatch`, so `getScope()` is the odd one out and probably should be plain property access on `UseCase.scope`.

The fix is to switch both imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.disposables.Disposable`, and use `useCase.scope`. RxJava 3 `Single<R>` requires a non-null element, and the sibling interfaces already bound `R : Any`. So I add `R : Any` to the interface and to both helper functions' type parameters; otherwise `Single<R>` won't type-check. Callers that instantiated `ProgressUseCase` with a nullable result type will need a look, because they stop compiling under the bound. I keep the named `progressType` argument in `executeWithProgress` as it is. The indicator flag is forwarded past the visible context, and the siblings now pass it as `setProgressIndicator`, so I need to check that this call uses the same parameter name.

A test should dispatch a `ProgressUseCase` through a `ScreenStateDispatcher` and check that `execute` returns a live RxJava 3 `Disposable`. It should also check that `executeWithProgress` passes its progress type and indicator flag through, ideally with the same Executed/Success events the dispatcher publishes for other use cases.